SplashInfo, the model for splash screens and popup pictures, marks its JSON field names with an unclearly named annotation, awg, imported from the unnamed package. The model classes should name their fields with Gson's standard annotation instead, so they read clearly and map the server's JSON keys the same way as before.

Today SplashInfo imports awg from the unnamed package and puts @awg(a = "...") on ID, title, picUrl, hyperlink, priority, countdown, displayCount and endTime. What awg does is unclear from its name, though its use suggests it sets the JSON key. Sibling models such as DiscountLimitInfo, CouponActInfo and GameInfo are moving to Gson's SerializedName and Expose, so SplashInfo should follow for consistency. The cleanest fix is a straight swap to @SerializedName with the same string for each field, keeping every key exactly as it is, including the uppercase "ID". None of these SplashInfo fields carries an exposure annotation today, so I add no @Expose. Adding it would change what an exclusion-aware Gson serializes or skips.

The fields without annotations (fileSavePath, hadShowTime and the rest) stay untouched. I should check that nothing else in the project still needs the awg import from this class. A test should parse a sample display_imgs entry and assert that every annotated field fills in, with ID and endTime mapped correctly.